Tab fragments do not build against the current tab host. They reach the activity's tab controller through a field name that no longer matches BaseActivity, and they extend an old base class. Tabs should also be able to react when the activity comes back while they are the visible tab.

In onViewCreated, TabFragment casts the activity to BaseActivity and reads its controller through k_3, an unclear name. BaseActivity keeps the TabHost in tabController, so I read that field. The null check and the log line stay the same. TabFragment still extends TabFragmentBase, while TipsDialog already extends DialogHostFragment. I am moving TabFragment onto DialogHostFragment so tab screens share that base. I still need to check that it provides the lifecycle hooks TabFragment relies on, such as onViewCreated through super.

I am adding an empty onActive() hook. It sits next to onTabReady(), and subclasses override only what they need. The empty default keeps existing tabs unaffected. Nothing calls it yet: BaseActivity or TabHost probably needs to call it on resume for the fragment at the current position, using the adapter's getFragment. A test should confirm that a tab fragment still finds the controller in onViewCreated, and that onActive fires only for the current tab on resume.